The live class whiteboard fragment still hosts the old board view. The other parts of the whiteboard work now live in the newer board implementation, so the fragment has to host that one instead. Strokes the teacher draws on it must still reach the other participants the way the rest of the class's commands do, through the app's shared event bus with the "sendData" tag. The existing redraw entry point the rest of the app calls on this fragment must keep working after the switch.

Today WhiteBoardFragment keeps a public BoardView field, gives it the command channel from the parent ChannelLiveFragment through setBaseCommand, and handles redraw requests in setWhiteBoardReCall by calling boardView.reCall(). I am moving the fragment to HBoardView. It still gets setBaseCommand, but its redraw method is probably named setWhiteBoardReCall rather than reCall. More importantly, it hands its outgoing stroke data to a send-data listener and does not push it over the command channel itself, so that listener has to be set here or the strokes go nowhere.

I route that listener through EventBus: I build an EventMsg, set its tag to "sendData", put the data in as the message, and post it. The alternative the code points to is sending straight through channelLiveFragment.getBaseCommand(). I don't do that, because the class's other outgoing commands appear to go out over the bus, and using the same path keeps strokes in step with them and keeps the fragment from depending on one transport. I register the listener right after setBaseCommand and before the posted measure runnable, so nothing drawn after onViewCreated is lost.

The public field type changes, so any caller that touches boardView directly probably needs checking for methods that BoardView has and HBoardView lacks, and the layout XML has to inflate HBoardView or the cast fails. Whatever subscribes to "sendData" must accept the type the listener hands over, which I still need to confirm. A test should check that a stroke drawn on the board produces exactly one EventMsg tagged "sendData" carrying that data, and that setWhiteBoardReCall still redraws the board.